The field descriptor classes declare their field metadata and encoder context with the opaque types `xX` and `xY`. Their meaning is unclear, and the same two names recur across many descriptor classes. Give these types meaningful names so readers can tell what each descriptor field and context parameter holds. Behaviour, field names and tag numbers must stay exactly as they are.

In ErrorCodeOptionsDescriptor, the static fields ERROR_CODE_DESCRIPTOR and OPTIONS_DESCRIPTOR are typed `xX`. The static initializer builds them with `xX.DrawerLayoutSavedState1("errorCode")` and `xX.DrawerLayoutSavedState1("options")`, which return `xX.hasSystemLabels` builders. Each builder then gets a tag of 1 or 2. `startPreview` casts its encoder context to `xY`. The logic itself is fine; the trouble is that `xX` and `xY` say nothing about what they are. I'm using the names `ModelOptions` and `ApiResponse` for them. Adding wrapper types or aliases would be the other route, but then two names would exist for one thing, so a straight rename of every reference is cleaner.

The same references appear in OptionsEventTypeErrorCodeDescriptor, ErrorCodeDescriptor, ErrorCodeOnlyDescriptor, DetectorOptionsDescriptor, ErrorCodeDurationDescriptor and setLinkTextColor, and they must all change together or nothing compiles. Other usages probably exist elsewhere and still need a search.

I'm keeping the odd member names such as `hasSystemLabels`, `DrawerLayoutSavedState1` and `startPreview` untouched so that this stays a type rename only. The tag numbers must not change, because renumbering changes the encoded output. A test should encode a message before and after the rename and check that the bytes are identical.